Each time the application info screen opens, it registers an observer with the shared image cache and never removes it. Because the cache outlives the screen, closed screens stay referenced and keep receiving image callbacks. Closing the screen should detach it so finished screens are released.

Right now, when the about layout is set up, the activity calls imageFetcher.addObserver(new AppInfoObserver(this)) and keeps no reference to that observer. The ResourceCache is probably held at application level (the fetcher looks like an Observable, given addObserver), so it outlives the activity. Every visit to the screen therefore leaves behind an observer that pins a dead Activity. That observer can still try to update views of a destroyed screen when a screenshot download finishes. Nothing ever unregisters it, because there is no handle to pass to deleteObserver.

I'll keep the observer in a field, imageObserver, and remove it from imageFetcher in onDestroy. That lifecycle callback matches how long the activity is alive. Unregistering in onPause would drop screenshot updates while the user briefly leaves the screen. One edge case is that the observer is only created on the path that shows the about layout, so onDestroy can see a null imageObserver. The Observable contract's deleteObserver probably tolerates a null argument, but I should check that, and also check that imageFetcher itself is always assigned before destroy. A test should open and then destroy the activity, confirm that the cache's observer count returns to its earlier value, and confirm that a later image notification does not reach the destroyed activity.